Writing part of a SegmentedByteString into a Buffer leaves the buffer reporting the wrong size. The segments link in correctly, but the count grows by the buffer's existing size plus the whole byte string's length, not by the bytes actually written. Partial writes and writes into a non-empty buffer therefore break anything that relies on Buffer.size(). After a write, the size should grow by exactly byteCount. While in this class, its null checks and array copy should use the Kotlin runtime helpers that the rest of the code is moving to, so there is one convention throughout.

In write(Buffer, offset, byteCount), the loop starts at the slice that SegmentLookup.segmentIndex finds for offset. For each slice it covers, it builds a Segment and links it into the buffer's circular list. If head is null, the new segment becomes a one-element ring. Otherwise it is pushed after head.prev. At the end the method calls buffer.incrementSize(buffer.size() + size()). Buffer.incrementSize adds its argument to the stored size; it does not replace it. So the call adds the current size back onto itself, plus the total length of the whole byte string, whatever byteCount was.

The result is only correct by accident: with an empty buffer and a write that covers the entire string, buffer.size() is zero and size() equals byteCount. A partial write over-counts by the bytes that were not written. A second write into the same buffer roughly doubles whatever was already there. The fix is to pass byteCount itself, because that is exactly the number of bytes the loop links in: it runs offset2 from offset up to offset + byteCount. I considered an absolute "set size" call instead. The method the buffer offers takes a delta, though, and its documentation says it counts byteCount bytes just linked in, so passing the delta is the intended use.

Edge cases I want to keep straight: a byteCount of zero means the loop body never runs and the size grows by zero, which is right. A range starting mid-slice or ending mid-slice still contributes exactly its byte span. The write into a buffer with an existing head goes through the push branch, and the size must simply add on. I am not adding range validation here. write has none today, and whether it should call BytesUtil.checkOffsetAndCount is a separate question that still needs a look at its callers.

The rest of the class moves to the Kotlin runtime helpers. checkParameter becomes Intrinsics.checkNotNullParameter. checkExpressionValue on the digest result becomes checkNotNullExpressionValue. The two checkNotNull calls on head and tail in write become Intrinsics.checkNotNull. The ByteArrays.copyRange call in the array-building loop becomes ArraysKt.copyInto. Its arguments keep the same order: source slice, destination, destination offset, start index, end index. I need to confirm that copyInto reads them that way so the copied bytes are unchanged. The parameter names passed to the checks stay as they are. The viewmodel classes make the same swap, including areEqual and the initializer function type, so this class keeps the same convention. The imports for g3.Checks and u2.ByteArrays go, and nothing else in this file should still reference them.

The digest path keeps its behaviour. It still feeds each slice to MessageDigest, wraps the result in a ByteString, and rethrows any failure through sneakyThrow. The constructor still hands the superclass an empty array and keeps its content in segments and directory.

A test should pin the size arithmetic. Writing a sub-range into an empty buffer should leave size() equal to byteCount, not to the full string length. Writing twice should make the sizes add, and so should writing into a buffer that already holds data. A zero-length write should leave the size unchanged. Such a test belongs alongside a check that the segments linked in hold the expected bytes. A separate small test should confirm that the array built from the slices matches the concatenated content after the copy helper change, and that a null argument still fails with the parameter name given.